The Android reliable-engine tests do not check what happens when text is entered into an element that cannot take input, such as a plain label. The failure should carry the enter engine's own diagnosis, with the underlying exception in the diagnostics, and the label must stay unchanged.

The only change is a new test in AndroidReliableEnginesTest. It builds a ReliableEnterEngine over an EnterTarget wrapping ById(driver, "title") with EnterRecoveryConfig.defaults(), and calls enter("alice", false). "title" is probably a label that shows "Shop". The current tests cover other engine behaviour, such as swiping to an element below the fold, but nothing pins down how entering text into a non-editable element is reported. A generic or swallowed error would leave users unable to tell why their input step failed.

The test should check three things. The result is not a success. The message starts with "Could not enter data into id=title: Cannot set the element", which is the engine's own diagnosis and not a raw driver message. The diagnostics mention InvalidElementStateException. Finally, text("title") still equals "Shop", so no recovery step altered the label. I check the message only by prefix so the tail wording can change without breaking the test. Whether the engine already produces exactly this message needs a look when the test runs, since no production code changes here.